When forecasts are fetched for several location ids at once, only a single forecast comes back, for whichever location resolves first. The rest are dropped, and an empty list crashes with NoSuchElementException. Batch fetching should return one forecast container per requested location, in the order requested, and an empty request should yield an empty result rather than an exception.

Today `SrcForecastApi.fetchForecast` turns the location ids into a flow and runs `flatMapLatest` over `getForecastById`. It then calls `first()`. So the caller receives exactly one `ForecastContainer`. `first()` cancels collection after the first emission, and `flatMapLatest` would cancel earlier inner flows anyway. With an empty list, `first()` throws. The existing comment admits this, but the method's purpose is clearly a multi-location fetch, so the declared return type has to become `Flow<List<ForecastContainer>>` so it can carry all results.

I'm switching to `flatMapConcat` and collecting with `toList()`. Concat runs each location's flow to completion before starting the next, which keeps the results in the order of the input. That is the ordering guarantee I want. `flatMapMerge` would overlap requests but scramble the order, and `flatMapLatest` cancels work. An empty input now naturally yields an empty list. If `getForecastById` emits more than once per id, the list would hold more than one entry per location. I probably need to confirm it emits a single value. The `onStart` logging stays as is. Since the signature changes, the `ForecastApi` interface and every caller of `fetchForecast` have to be updated too. Tests should pin down several things: one container per id in input order, an empty list for empty input, and no exception in that case.